Initializing the one-key login SDK can start fetching the carrier keys before the device info and the stored DID are saved. The key fetch should always see the saved device ids and DID, both on the first init and on a repeated init.

In `ConnectionManager`, init posts a runnable to a single-thread `executor`. The runnable saves the device info, catching and logging any exception, and then writes "DID" to preferences from `DeviceInfo.getDefaultData`. However, `LoginLogTask.getInstance().initStart(1, ...)` runs on the caller's thread right after the task is posted. So the login task, which probably fetches the keys and reads DID, races the background write and can start before DID exists.

I will move the `initStart` call inside the same runnable, after the DID write. The single-thread executor then runs things in order, and a second init queues behind the first. I considered having the caller wait for the task, but that would block the caller's thread, probably the UI thread. Because the save exception is caught, `initStart` still runs when saving fails. There are three side effects. `initStart` now runs on the executor thread, and I still need to check that it does not assume the main thread. Its start timestamps are taken a little later. An exception from `initStart` itself would now end up on the executor thread. A test should init twice against the stub server and check that every key request happens after DID is stored and that each init reports a status.